The goods-detail screens for meals, courses and camps each set up the top audio/banner page and the info page with their own identical fragment transaction. The setup should live in one shared place, so the three screens cannot drift apart and later fixes happen once.

Right now `GoodsMealActivity.initPage()` builds an `IndecatorFragment` from `audioIntroduce` and `bannerImage` and an `IntroFragment` from `mDetail`. It stores them in `mIndecatorFragment` and `mIntroFragment`, adds them to `fl_video_container` and `fl_info_container`, and commits with `commitAllowingStateLoss`. `GoodsCourseActivity` and `GoodsCampActivity` repeat the same six lines. All three extend `BaseGoodsDetailActivity`, which probably already owns those two fields, so the base class is the natural home. I'll give it a protected helper that takes the two fragments, assigns the fields and runs the transaction.

The subclasses still construct the fragments themselves, so each screen keeps control of what it passes in. The helper keeps the same containers and the same commit mode, so lifecycle behaviour shouldn't change. Each subclass drops its `FragmentTransaction` import, and the base gains one. Code later in `initPage`, like `mDetailFragment.initPage` and the camp view-null check, stays where it is. A test should confirm that after `initPage` both fields are set and that each container holds its fragment, for all three screens.